The media-and-session state manager no longer builds against the current RxJava and vendor media-control APIs. The punch-out timeout should still fire after 8 seconds, and "media is playing" should report local music or active radio correctly, so session handling stays right.

The punch-out timer is built through a chain with unclear names, `q.P0(8000L, MILLISECONDS).I(this::onPunchOutTimeout)`. Its intent is probably an 8-second one-shot that invokes `onPunchOutTimeout`. I will write it as `Observable.timer(...).doOnNext(...)`, which is what those calls appear to mean. The field stays a cold `Observable<Long>`, so nothing fires until something subscribes, as before. `timer` emits a single `0L`, so `onPunchOutTimeout` needs to accept that `Long`. A test with a test scheduler should confirm it runs exactly once after 8000 ms and not before.

For `isMediaPlaying`, the code currently ORs `isMusicActive()` with two vendor calls, `isPlaying(context)` and `isPlaybackActive()`. Other vendor accessors across the project are being renamed, and the media-control interface now probably offers `isRadioPlaying(context)` in place of those two. I keep the `isMusicActive()` check and replace the pair with that single call. I still need to confirm that no other callers use the old methods. A test should pin down that the result is true when only the radio is playing, true when only music is active, and false when neither is.